The back-press dispatcher and its members carry single-letter names: the class is b, with a, b, c, d and f, g. That makes tests such as BackDispatcherTest, and every caller, hard to read. Give the dispatcher descriptive names so that code registering callbacks or inspecting the callback queue says what it does.

Today ComponentActivity holds an instance of class b. Tests register callbacks through mOnBackPressedDispatcher.a(activity, callback) and check the deque through field b. The name b therefore means both the class and its callback deque, and b() is also the method that dispatches a back press. I am renaming the class to OnBackPressedDispatcher. Method a becomes addCallback, b() becomes onBackPressed, c becomes updateBackInvokedCallbackState and d becomes updateEnabledCallbacks. Field b becomes onBackPressedCallbacks, a becomes fallbackOnBackPressed, g becomes hasEnabledCallbacks, f becomes backInvokedCallbackRegistered and d becomes onBackInvokedCallback. The header comment has to follow the new names.

This is a rename with no change in behaviour, so I am not adding forwarding aliases. Every reference has to move at the same time: ComponentActivity, the cancellable class and the test. Other callers probably exist and still need a search. The existing test keeps its checks: an enabled callback takes the back press, and a callback added after destroy leaves onBackPressedCallbacks empty.